Collected marks on video and article pages are lost when the app starts again. A signed-in user collects a video or an article, and after the app restarts the pages show them as not collected. Tapping Favourite then behaves as if the item were new instead of removing it. When a different user signs in, the marks should match that user's collections, not stay from the previous user. The collected marks should be right after a restart and after every login, because the Favourite button is the only way a user can see and undo a collection.

Today CollectManager.onRefresh has an empty body, so nothing reloads the collected ids from the network store. Login and startup probably never ask the server for them either. The in-memory marks last only as long as the process, so after a restart they are gone. After a user switch they may still belong to the previous user. My fix is for onRefresh to ask the network store for the collect ids, with getCollectIds(null). StartupInitializer should then call CollectManager.getInstance().refreshCollects() after it restores the current user. LoginPresenter should make the same call after a successful login, next to the other per-user refreshes. That ties the marks to the same two points that already restore user state, so I don't need a separate sync path for each page. I still need to check that refreshCollects actually reaches onRefresh.

CollectManager is a singleton, so one test can leak its marks into the next. The test helper Tasks has to clear CollectManager's instance, the same way it already clears SessionManager's. The edge cases I want covered are these. Marks should survive a simulated restart, where Tasks.restart() is followed by calling the application's onCreate again. A tap after the restart must send jz.mine.user.collect.remove, not add. A later login as another user must clear the video's collected icon.

For the tests, VideoPlayActivityTest gets a public helper, collected(page, icon). It checks whether the collect_img drawable was created from a given resource. I also make open(id) public so a new restart test can reuse both, open for videos and collected for videos and articles. In the existing detail test I add a Favourite check. The first tap should show video_detail_collected, and a second tap should clear it. Across those taps the count of jz.mine.user.collect.remove requests should go up by exactly one, which pins down the toggle and the server call.